The WiFi scan sometimes throws away results that did arrive. If they show up during the final half-second of the 30-second wait, the code still treats the wait as a timeout, so the list, last scan start time and stored connections are not updated. Also, when the hotspot is on and no scan runs, the scan seems to stay marked as in progress. Results that arrive should be used, and a skipped scan should not look busy.

Right now the wait loop polls restoreWiFiScanResultsAvailable every 500 ms and decrements timeoutForWaitingForScanResultsInHalfSeconds, starting from 60. Afterwards the code decides between results and timeout by checking whether the counter is 0 or greater than 0. The two loop conditions can both end the loop at once. If the flag turns true during the last sleep, the counter has already reached 0, so a real result counts as a timeout and is dropped. I read the flag once more after the loop and keep it in a local scanResultsAvailable. Both the log branch and the block that calls mainWifi.getScanResults then use that value. Checking the counter more carefully would still get this edge wrong, so the flag is the right thing to test. The comment above the loop needs the same update. One more result: a flag that flips right after the loop is now accepted too, which is fine.

In the tethering branch, list is set to null but isInProgress is left as it is. The normal path probably clears isInProgress later, and that path is skipped here. So the manager probably reports a scan in progress that never ends. I set isInProgress to false next to list = null. A test should cover results arriving in the last poll slot, checking they are applied and logged as received and not as a timeout. A second test should check that isInProgress is false after a call made while tethering.